The flag image loader's field and parameter names don't match what they hold. The value called "tag" is the address actually downloaded, and the other two names are shifted as well. Anyone reading or calling it is likely to pass values in the wrong slots. The names should describe their contents, with no change in behaviour.

Right now the constructor takes (tag, url, path). invoke() skips the download when url is empty. Otherwise it asks Glide for a download-only load of this.tag and attaches a FlagDownloadListener built from (url, path). So the first argument is the image address being fetched. The second argument is the value that gates the download and goes first to the listener. The third goes second to the listener. The listener probably treats those two as a destination path and a name, so "url" and "path" are shifted by one slot. I'm renaming them to url, path and name, in the order the constructor takes them, and keeping the KDoc-style comment in step.

I'm only renaming, not reordering arguments, so positional callers keep passing the same values in the same positions and need no edits. The fields are public, though, so I still need to check whether anything reads .tag, .url or .path by name, because those meanings move. The empty check stays on the second argument, and Unit is still returned either way. A test should pin down three things: constructing with (u, p, n) loads u, the listener receives (p, n), and an empty p starts no download.